The group chat screen test checks that the "群聊(3)" title is readable against its title bar, but nothing checks the back button beside it. In its resting state, that button's background should be fully transparent, not a filled patch over the title bar. The test should catch any regression here.

The ContactsTest case that opens a three-member group chat waits for the title text, then uses SignedIn.readable to check the title against the title bar. The left view of that same bar is never examined. Its background could pick up a solid fill and the test would still pass. The same effort to check readability also touches the video detail title bar and the visited user's nickname over the profile header, where PullToZoomGridView now gets a dark header backdrop.

The left view's background is probably a state-based drawable. The current frame, in the normal unpressed state, should be a GradientDrawable whose color is 0. So the check reads getBackground().getCurrent(), casts it, and asserts its default color equals 0. If the drawable type changes, the cast fails loudly, which I accept. The only new import needed is GradientDrawable.